Writing a long sector through the SCT path does not work. The command sector sent to the drive always names function 1, which is read long, so the drive treats a write-long request as a read-long request and the sector data is never written. On top of that, the SMART data-out step in the same file ignores the timeout the caller passes and waits a fixed, very long time. A slow or stuck drive can then block far past the caller's limit. Write long over SCT should really write, and every step should respect the caller's timeout.

`ReadLongSCT` and `WriteLongSCT` both start with `PrepareForSCT(timeout, lba)`. That method reads SCT status, then builds a 512-byte command sector with `BinaryDataFormatter.SerializeToArray(bytes, actionCode, functionCode, lba)` and issues it through `SCTIssueCommand_SMART`. Both codes are local constants set to 0x01. Action 1 is right for both callers, but function 1 only suits read long. The write-long path therefore issues a read-long command. It then carries on with its data transfer, which cannot do what the caller expects.

The fix is to make the function code a parameter of `PrepareForSCT` instead of a hardcoded local. `ReadLongSCT` passes `(short) 0x01` and `WriteLongSCT` passes `(short) 0x02`. The action code stays 0x01, and the serialization order of action, function and LBA stays the same. I prefer this to duplicating the preparation sequence for each direction: the status read, the command issue and the register read-back are identical, and only one field differs. I also update the method's doc comment so it says what the function code means. Separately, the data-out call that sets ir5 to 0xC2 and ir7 to 0xB0 passes a literal 10000000 to `ProcessATACommand` instead of the `timeout` it already has in scope. I replace the literal so the caller's limit reaches the channel.

Other files change alongside this: the read-long command paths now take their transfer size from the returned data length, and the AHCI tests cover read long and a slow drive timing out. Those are separate from this file. For this change, a test should drive `WriteLong` on an SCT-capable emulated disk and check that the command sector carries function 2. It should then read the sector back to confirm the data landed, while read long still sends function 1. A second test should give the SCT write path a small timeout against a delayed drive and expect a timeout, not a long wait.